The Maotai gift-record screens use Java-style getters and nullable list elements to read the view model's grab-flow and lucky-user data. The send-gift adapter also accepts any item and casts it at bind time. These screens should use the Kotlin properties and non-null typed lists, so that an item of the wrong type cannot get through unnoticed.

Today MtSendGiftRecordDialog observes the grab flow through getGrabFlowLiveData() and receives it as List<MtGrabFlowBean?>?. WinMaotaiViewModel already declares grabFlowLiveData as a lazy Kotlin property, and its loaders emit non-null elements. The nullable element type therefore only pushes null checks onto callers. MtSendGiftAdapter is declared over Any and casts each item to MtGrabFlowBean in convert, and that cast throws if something else slips in. I'm changing the view model's LiveData to hold read-only List types, reading the properties directly, and tightening the callbacks to List<MtGrabFlowBean>?. I'm keeping the list itself nullable, because null still signals a failed fetch and leads to onFetchDataError.

The sibling fragments, MtSendGiftListFragment and MtLuckyerListFragment, need the same treatment. The adapter becomes generic over MtGrabFlowBean so the cast goes away. The loadGrabFlow parameter is renamed from status to mtFlag, so any callers passing it by name probably need a look. The page-size rule of 20 stays as it is. A test should confirm three things: a null list still triggers the error path, a full page of 20 allows loading more, and 19 or 0 items end the list.